The list adapters look up their row views through a view-holder method called `e`, a name that says nothing about what it does. That makes the adapter code hard to read and keep up. The lookup should have a descriptive name, `getView`, and this adapter's row binding should use it, with no change in what rows show or how they behave.

In `convert`, this adapter gets each child view from `CommonViewHolder` by resource id through `holder.e(...)`. Those views are the title and count text views, the arrow image, the content and number layouts, and the nested `ScrollListView`. It casts each result to its concrete type. The lookup name `e` is unclear, so I am switching every call site to `getView`. The cast-heavy style here matches `TerminalTeamAdapter` and `MonthAmountAdapter`. Other adapters such as `LayersStockAdapter` assign without a cast, which suggests the holder method is generic. I will keep the casts as they are, so this stays a pure rename of the call.

The same swap has to happen in every adapter that calls the holder. That includes the month-amount, terminal-team, hardware-child, layers-stock and team-member adapters, plus others I still need to grep for. Otherwise the build breaks if `e` goes away. I still need to check that `CommonViewHolder` really declares `getView` with the same semantics as `e` before relying on it. The title, the count-with-台 text and the expand behaviour should stay unchanged. The check is that the project compiles and these lists still bind and expand.